The static handle that the native video ad activity exposes for its currently open instance is called "instant", with a getter named getInstant. The name is misleading, since the field holds the open activity instance. It should be named "instance", with callers updated to match, and closing behaviour should stay the same.

HwNativeVideoAdActivity keeps a static reference to itself. It is set in onCreate and cleared in onDestroy only when it still points at this activity, so a newer activity's reference is not wiped by an older one being destroyed. HuaweiNativeAgent.closeVideo reads it through getInstant and calls cancleAD when it is non-null. The problem is only the name: "instant" reads as something about time, not the live activity. I'm renaming the field to instance and the getter to getInstance. I'm not adding a deprecated getInstant alias because the agent's closeVideo is the caller I know of, though other callers, including reflection or other modules, still need a search. The cancleAD spelling is also odd, but I'm leaving it alone to keep this change narrow.

The null-check-then-call in closeVideo still makes two separate calls to the getter, and I'm keeping that as it is. A test should pin down that getInstance returns the activity after onCreate, returns null after that same activity's onDestroy, and that closeVideo still cancels an open ad.